The tab help popup's previews (referred to elsewhere as TabHelpPopupSingletons) need real content to show. They should show the quest help's step texts and the lucky-egg help's section titles and bodies, plus a close label. Today nothing lets them reach those existing strings, so the previews cannot show what users actually read. They should reuse the texts already in the app, not new placeholders.

StyleIds is a final class of public static int fields, each pointing at a jp.cyrinix.code.R.string resource. It currently ends with the p05j banner ad unit ids. It has nothing for the tab help. The previews want a steps title, three step texts, a sections title, two section titles with their texts, and a close description. I'll add plain fields that point straight at the strings the quest and lucky-egg help already use: quest_medal_from_one_day, the three medal_explanation_quest_*_explanation_item strings, using_lucky_egg, for_quest_medal_generation with acquisition_will_be_easier, for_evolution_material_generation with you_can_obtain_the_highest_medal_rank, and common_close. I could write new p05j_ strings the way the banner ids do. But the note asks that the previews read the help's own texts, so aliasing keeps them in sync with what users see.

Alongside this, LayoutIds gets the matching step and section drawables. The Compose file gets the row, section, colour, toggle and close-button wrappers. The order must line up, step N text with step N image and section N title with its text and image. A test or preview check should confirm each alias resolves to the intended existing resource and that the pairs match.